Tests that open a gift's detail screen wait only until the stock label shows. Other requests from that first load, such as the exchange check, may still be in flight or have pending callbacks. That leaks into later steps and makes the tests flaky. Tests need a reliable way to wait until all outstanding network replies have been handled.

The shared test base class already has a polling waitFor(what, condition) that throws an AssertionError on timeout, and a waitForToast. Tests wait on visible effects, like detail_tv_stock starting with "库存量：". In FluxDetailActivity the first load also fires an exchange check, and nothing waits for its reply. That reply can land in the middle of the next step. Waiting on yet another UI string would be fragile. A better signal is OkGo's underlying OkHttpClient dispatcher: when runningCallsCount() is zero, no sent request is still in flight.

A count of zero is not enough on its own. OkGo posts the callbacks to the main thread, and under Robolectric they run only when the main looper is idled. So after the wait I idle shadowOf(Looper.getMainLooper()). This probably assumes the app routes every request through OkGo's client. In ExchangeJobsTest, the helper that opens the detail screen should call this right after the stock wait, so each test starts only after the first load's exchange check has been answered.